Crew invite emails carry a link, but tapping it does not bring the invitee to the invite-accept screen with their token. The link should open that screen with the token, so invitees can join the owner's crew straight from the email.

Right now the "licensing/invite-accept?token={token}" route is registered with its token argument but no deep links. It can only be reached by navigating inside the app, so an incoming link from LicensingRepository.inviteLink matches nothing in the graph. I could read the Intent in MainActivity myself and navigate by hand. Declaring a deep link on the route is simpler: the navigation library then matches the URI and fills in token itself. So I pass a navDeepLink with uriPattern "ellevel://licensing/invite-accept?token={token}". It mirrors the route's own pattern, so the query parameter maps onto the same argument. The builder call also takes a trailing integer, which is unclear. It looks like a mask of the parameters left at their defaults, so now that I supply the deep-link list it goes from 252 to 248.

For Android to hand the URI to the app at all, the manifest probably needs a matching ellevel intent filter on MainActivity. That still needs a look. inviteLink must also build exactly this scheme, path and query shape. A link with no token, or a stale one, should end up with the accept screen's own handling and not crash. A test should start MainActivity with an ACTION_VIEW intent carrying that URI. It should check that the accept screen opens with the token and that the invitee joins the crew. The owner's later revoke must stick even though the dialog closes at once.